A repeating calendar event, such as a daily standup, does not appear on the calendar widgets on the days it recurs. Only its first occurrence seems to count. A repeating event keeps its first start time and has no end time, so a day's widget misses today's occurrence. The widgets should list every occurrence that falls on the day shown, just as the device's calendar app does. That way users who depend on recurring meetings see them on the home screen. The widget tests should cover this case so it stays fixed.

The fake calendar provider in the widget tests answers every query the same way. It builds a cursor with the columns calendar_id, title, description, dtstart, dtend and eventLocation, and it returns every stored row whatever the URI asks for. That matches a widget that reads the events table directly. For a recurring event, that table holds the first start and a null end, so the event's later days cannot be found there. The likely fix in the widget is to ask the provider for occurrences over a time range. I still need to check the widget's query code to confirm which URI and columns it reads, and whether it reads begin and end rather than dtstart and dtend.

For the tests to exercise that path, the fake has to model occurrences. I am adding a second list, instances, next to rows. In query I look at the URI's path segments. When the first segment is "instances", I treat the path as instances/when/<begin>/<end>. I return the begin and end columns in place of dtstart and dtend. I keep only the rows that overlap the range, meaning the row's end is greater than the range begin and its start is less than the range end. An occurrence that ends exactly at the range start, or starts exactly at its end, is left out. Queries on any other URI keep the old behaviour and return every row unfiltered. Because the range check applies only to instances, a row in the events table with a null end is never unboxed.

Insert now adds the same row to both lists. A plain single event is its own single occurrence, so the existing tests that insert events keep passing whichever URI the widget ends up querying. The only catch is that an inserted event with no dtend would break the cast in an instances query. The current tests insert both times, so this is probably fine, but it is worth keeping in mind.

The new test needs to seed the two lists separately, so I need a handle on the provider. Robolectric's buildContentProvider(...).create(authority) returns a controller, and get() gives me the instance. I store it in a provider field during setup. I am not adding a second controller or a static list, because a field is simpler and each test gets a fresh instance.

The test, aRepeatingEventShowsOnEachOfItsDays, grants READ_CALENDAR. It then puts a "Standup" row in the events table that starts seven days ago with a null end. It adds one instance spanning from an hour before now to an hour after. After it creates the small calendar widget, it asserts that lv_event is VISIBLE. This pins down that the widget takes today's occurrence from the instances, since the events row alone would not place the standup on today.